The AI replace helper has several robustness problems. If copying or saving the source image fails, the temporary clone buffer is never released, so native memory leaks. The credit consume rule callback is answered on an io thread, but Flutter platform channel replies are expected on the main thread. A stored face index that is negative slips past the bounds check and gets used directly. When applying the result fails, the busy indicator stays up and the image and panels are not refreshed, so the editor looks stuck. All four should behave correctly instead.

In the fromCallable that prepares the source image, the code creates an ImageBufferWrapper clone, initializes it from sourceImageBuffer, copies the native buffer, saves it to get mSourceImagePath, and then calls clone.release(). The existing comment already admits that release is skipped if the copy or save throws. Wrapping the init, copy and save in a try and moving release into finally fixes that. The exception still propagates to the Completable's error path, so error handling downstream is unchanged. I only need to confirm that release on a wrapper whose initFrom failed partway is harmless. That probably holds, but it is worth a quick look at ImageBufferWrapper.

getCreditConsumeRule subscribes on Schedulers.io() and has no observeOn, so the map and subscribe run on the io thread. result.onSuccess and result.onError therefore reach the Pigeon callback off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the null-filtering map keeps the fetch and filtering on io and delivers the callback on the main thread. The stale comment saying the result is answered from the io scheduler also has to be corrected.

The face index check is currentStateInfo.faceIndex < faces.size. A negative stored index passes that check, and faces[faceIndex] would then throw, or the brows would silently come out null. The comment's intent is to keep the index only when it is valid and otherwise fall back to the largest face. Checking `in 0 until faces.size` expresses that exactly. The -1 result for an empty face list stays as it is. I also reword the comment from "below the count" to "within the range" so it matches the new check.

In the apply flow, the error lambda only logs. The success path presumably hides the busy indicator and refreshes state. On error the user is left with a spinner and a stale view. I want the error branch to call activity.hideBusyIndicator(), refreshImageState() and refreshPanels(), mirroring the cleanup the success path probably performs. I should still check that the success branch does not do more recovery that the error path also needs. I am not adding resetFaceData there, because the working state was not committed.

For tests, I want to pin down four things. A copy or save failure still releases the clone. The credit rule callback fires on the main looper. A faceIndex of -1, or one equal to faces.size, falls back to getLargestFaceIndex while a valid index is kept. And a thrown error in the apply chain hides the busy indicator and triggers both refresh calls.